The plan-template import helper in PmPlanTplUtil is hard to read and maintain. Its loops use raw, untyped iterators with manual casts, index loops over arrays copied into extra locals, and one loop counter declared once and reused by two unrelated loops far apart. This hides what each loop does, invites unchecked-cast warnings, and makes it easy to add a bug when someone touches the import logic later. I'd like the loops rewritten in plain, typed form and the unused imports removed. Importing a template into a plan must produce exactly the same result as today.

The import utility walks several collections: the task entry rows, the cached old-id to new-id pairs in `pageCacheIds`, the template task array `planTplTaskListCol`, each template task's transaction types, result-document lines and relevant documents, and finally the name-to-row and pretask pass. Almost every one of these walks uses a raw `Iterator` with a `(String)` or `(DynamicObject)` cast on `next()`. The array walk copies the array and its length into `planTplTaskArray` and `planTplTaskCount` before indexing. An `int i` is declared at the top of the first method, used by the first index loop, and then reused much later by the special-plan loop that starts from 1. In the last method a single `task` variable is declared outside both while loops and shared between them.

None of this is wrong at runtime. The cost is readability and type safety. The raw iterators lose the element type, so each cast is unchecked noise. The shared `i` and shared `task` make a reader check whether a value carries over from one loop to the next. It doesn't: the second loop assigns `i = 1` and each while loop reassigns `task` on every pass. The extra array locals add nothing.

The plain fix is to use enhanced for loops wherever the body never needs an index or an explicit iterator, and to declare `int i` inside each of the two index loops. Those two loops stay index-based on purpose. The first treats row 0 specially on a linked special plan, and the second starts at 1 to skip that row. An enhanced for would hide that position logic. None of the iterator loops call `remove()`, so dropping the explicit iterator loses nothing. With the raw iterators gone, the `Iterator` and `Set` imports become unused and should be removed.

A few details need care. In the `pageCacheIds` filtering loop, the `break` that follows a match must still leave only the inner loop over `taskEntryCol`, so each key is still kept at most once and the outer loop goes on. `pageCacheIds.keySet()` on a JSONObject should already give `String` keys, so the typed loop compiles without a cast. The typed loops over `taskEntryCol`, `transactiontype`, `planTplTaskResultDocEntryCol` and `relevantDocCol` rely on those collections iterating as `DynamicObject`. They are DynamicObjectCollections, which I expect to be typed lists of DynamicObject, and the compiler will confirm it. The `seq++` counter for copied result documents stays outside its loop, so numbering from 1 in template order does not change. Once `task` is scoped per loop, I need to check that nothing after the two loops in that method still reads it.

No other file needs to change, because the method signatures and behavior stay the same. The only knock-on effects are within this file: the removed imports and the now-scoped variables.

Since this is behavior-preserving, a test should pin down the observable import results rather than the loop form. It should cover these cases:
- Cached id pairs whose row was deleted are dropped from the old-to-new map.
- Disabled template tasks are skipped.
- Result documents are copied only when a transaction type has the RESULT number, and they are renumbered from 1.
- On a special plan linked to a master task, rows after row 0 with a null or zero `pid` are reattached to row 0.
- A non-blank pretask resolves to the same-named row or to null.

Running these before and after the rewrite should give identical results.